In the facility write paths for circulation and DHW pump availability, the local holding the request body is named `afsd`, an abbreviation that tells a reader nothing. Readability is the goal here, so these locals should carry descriptive names. Behaviour must not change: the same request values go out, and errors are handled the same way.

Two methods in HttpRestApiService each build an ApiFacilitiesStorageDefault and keep it in a local called `afsd`, then pass it to the facility REST interface. One fills the second field with "YES" or "NO" from isCirculationAvailable and calls setCirculationPumpAvailable. The other fills the first field from isDhwAvailable and calls setDhwPumpAvailable. `afsd` looks like the initials of the type, and it hides the fact that this value is the storage setting being written. I'll rename it to `storageValue` in both places. I'll use the same name in both so the two sibling methods stay parallel, and the comment about the opposite fields keeps making sense.

This is a rename inside each method only. The early return when facilityRestInterface is null, the call to handleWriteResponse with a null callback, and the catch that logs stay as they are. Nothing outside these methods sees the local, so no other code has to change. Any existing tests should still pass. It's worth checking that they confirm which field carries "YES"/"NO" for each pump, since that is the part most easily mixed up.